Section payloads from the server now include a category_id for each section, but the section model ignores it. A section carrying that key is probably rejected by the generated deserializer, since any index it does not know fails. Even when decoding succeeds, the value is lost. Screens that want to group or route sections by their category have no way to get it. The model should read category_id when present, treat it as absent (null) when the server omits it, and write it back out when set. Existing payloads without the key must keep decoding exactly as they do now.

SectionData today has five serial elements: key, text, description, style and text_color, at indices 0 to 4. The deserializer loops over decodeElementIndex and sets a bit in the seen mask for each field it reads. It throws UnknownFieldException for any index outside its switch. The constructor then uses that mask to pick defaults. The descriptor declares 5 elements, and childSerializers returns five matching serializers. Text and style are nullable wrappers, and the other three are plain strings. The encoder skips each field that equals its default unless shouldEncodeElementDefault says otherwise.

The need is simple: the server sends category_id, and the model has no slot for it. I want a nullable String, because "not sent" has to stay distinguishable from an empty string. I won't add it to the constructor's seen-mask machinery. That constructor's mask of 31 means all five bits, and the same constructor is probably called from elsewhere, including the Parcelable path. So I'll add a mutable public field, categoryId. The deserializer assigns it after constructing the object. The same approach is being used for SellerInfo.type, SnsUser's new fields and Product.coupon, so it stays consistent across the models.

Several places have to change together. The descriptor count goes from 5 to 6, and category_id is registered as optional at index 5. childSerializers gets a nullable String serializer in the sixth slot. The decode switch gains case 5, which uses decodeNullableSerializableElement with the previous value as the old value. It needs no seen bit, because the field's default is just null and the constructor never looks at it. The encoder writes index 5 only when shouldEncodeElementDefault says so or when categoryId is non-null. That keeps output for existing sections unchanged. Parcelable writing and reading probably also needs a look: if categoryId isn't written to the Parcel, it is dropped when the object passes through a bundle. equals, hashCode and toString are worth checking for the same reason.

Edge cases: a payload without category_id leaves categoryId null, and the other fields behave as before. An explicit JSON null also yields null. Because the field is mutable and not final, it breaks the class's otherwise immutable style. I accept that in exchange for not reworking the constructor signature.

A test should decode a section with category_id and check the value. It should also decode one without it and check for null, with key and text_color still defaulting to "". A round-trip encode should leave category_id out when it is null and include it when it is set. It would also help to assert that the descriptor reports six elements and that the element at index 5 is named category_id.